The featured plans section in Find Care breaks when an episode name contains spaces, ampersands or other special characters. Those characters go into the request URL unescaped, so the query is malformed or the request fails. On top of that, a failed request leaves the spinner running forever with no message. Episode values need to reach the server intact, and a failed load should end in the normal "no results" state rather than an endless loader.

The view builds its featured-plans URL by concatenating query parameters. For a reason, the episodes are joined with commas via StringUtils.join. For a standalone episode string, the value is appended as is. Episode names are probably human-readable text, so a space, "&", "#" or "?" either breaks the Volley request or splits the query in the wrong place. I'll wrap the values in Uri.encode. For the joined reason episodes, I'll pass "," as an allowed character so the comma separator the server expects stays literal. The single episode string is probably one name, so I'll encode it fully. I'm leaving concernCategories unencoded for now. If those are free text, they probably need the same treatment, and I should check what values they actually hold. Rebuilding the whole URL with Uri.Builder would be cleaner, but the path and format strings are already assembled by hand, so a targeted encode keeps the change small.

The error listener currently only prints the stack trace and "ERROR". pbLoader stays visible and the section sits in a loading state. It should mirror the empty-result path: hide pbLoader, show tvNoResult, and hide loFeaturedPlanSectionWrapper. Tests should cover two things. First, an episode containing a space and "&" produces a percent-encoded query while commas between multiple episodes survive. Second, a simulated VolleyError leaves the loader hidden and the no-result text visible.